The playback popup in the voice creations list is in bad shape. The helpers it relies on for the seek bar and for showing the file's name probably do not match anything that exists today. Tapping a voice creation should open the popup with the file's name, running and total times, and a seek bar that follows playback and moves playback when dragged. The recorded-creations list and the song list use the same popup and need the same behaviour, so all three should agree.

When an item is tapped, the adapter binds the popup views and sets the name from `CreationVoiceFiles.audioFiles.get(i)`. It then posts `progressTicker` every 100 ms. The ticker formats duration and position through `paramChecks.formatTime` and sets the seek bar from `paramChecks.positionToProgress`. On `onStopTrackingTouch` the adapter removes the ticker, seeks with `paramChecks.progressToPosition`, and re-posts the ticker. The helper class behind `paramChecks` is being written fresh in `b0.ParamChecks`, and its methods are named `toProgress` and `toSeekPosition`. So the current calls probably point at names that will not exist. The list read for the name is called `fileList` elsewhere, so `audioFiles` probably is not what `CreationVoiceFiles` exposes either.

I will point the adapter at `fileList`, `toProgress` and `toSeekPosition`. I won't rename the helpers to match the old calls. `CreationRecordAdapter` moves to the same helper names, and `SongListAdapter` to `fileList`. `toProgress` returns 0 when duration is zero or below, which covers a player that has no duration yet. `toSeekPosition` multiplies in a long before dividing by 100, so a long track cannot overflow an int. `formatTime` adds an hour field only at 3600 seconds or more. The name still comes from the list at index `i`, so it is only right if that list's order matches the adapter's own data. That still needs a look in `CreationVoiceFiles`.

A test should pin down these cases:
- `toProgress` returns 0 for a zero duration and 100 at the end.
- `toSeekPosition` is exact at progress 100 for a long duration.
- `formatTime` gives "59:59" just under an hour and a leading hour at 3600 s.
- The popup title equals the tapped file's name.